Several methods on Walker still have placeholder parameter names such as arg, arg2, arg3 and arg4, which hide what each value means. A reader has to trace callers to see which argument is a coordinate or a style. The parameters should have descriptive names, and behaviour must stay exactly the same.

In setStart the two parameters are assigned to startX/x and startY/y, so they are clearly the x and y coordinates. In enqueue the byte is passed as the third argument to the SpeechBubble constructor, and "style" reads as its most likely meaning. paintExtra has an empty body here, so its names have to come from what overriders and callers pass. The long looks like the high half of a key and the third int like the low half, with two ints in between for position. I name them keyHigh, x, y and keyLow. I am leaving arg5 alone because I can't yet say what the boolean means, and guessing would mislead.

This is a pure rename. Java parameter names are not part of the signature, so overrides and call sites keep compiling. Inside paintExtra the parameters x and y now shadow the fields, but the body is empty, so nothing changes there. In setStart the field writes already go through this, so renaming the parameters to x and y does not change which values are stored. I should still check whether subclasses that override paintExtra use different names, since matching them would help consistency. No new test is needed. The existing behaviour, where setStart sets both the start and current positions, should stay covered.